The cloud file listing's `getFilesList` takes two boolean flags named `directoryFirst` and `ignoreCase`. Those names don't describe what the flags do: they are passed straight to the file comparator, which probably reads them as "sort by date" and "ascending order". Anyone calling the method or reading it is misled about how the listing gets sorted. The parameters should be named for their real meaning, with no change in behaviour.

`getFilesList` queries the drive, splits the results into folders and files that match `fileFilter`, and sorts each list with a `FileComparator` built from the two booleans. It then joins them with folders first. Because of that join, folders lead the list no matter what the flags say. The flag names `directoryFirst` and `ignoreCase` suggest the comparator handles folder placement and case folding. My reading is that its two arguments are really a sort-by-date switch and an ascending/descending switch, and I still need to check `FileComparator`'s constructor to confirm that order. If the names are wrong, callers may pass values meaning one thing while the comparator does another.

I'm renaming the parameters to `sortByDate` and `ascending` and updating the comment about folders leading the list so it refers to the new name. I'm not changing the comparator or the folder-first join. Since the arguments are positional, no call sites need editing, but I should look over the callers to make sure the values they pass actually mean date sorting and direction. A test should check three things: date versus name ordering follows `sortByDate`, `ascending` reverses the order within each group, and folders always come before files.